Several screens subclass the dialog's button callback through the cryptic name `MaterialDialog.e()` and pass a bare `0` as the toast duration. Both are hard to read and easy to misuse. The callbacks should use the readable `MaterialDialog.ButtonCallback` name, and toast durations should say their meaning, with no change in behaviour.

In ChatActionFragment, the end-cosplay confirmation dialog subclasses `MaterialDialog.e()` and overrides `onPositive`. `showCosplayToast` passes a literal `0` to `CustomToast.makeBottomCharSequence`. The name `e` is unclear. Readers have to look up that it is the button callback. The `0` probably means a short duration, but nothing at the call site says so. The same pattern shows up in SendMomentsFragment, InnerReport, VoipFloatWindow and the user-detail dialog callbacks. I'll fix it everywhere together so none of them still reference the old name.

I'm switching to `MaterialDialog.ButtonCallback()` with the same `onPositive` override and `super` call. I'm also passing `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `Toast.LENGTH_SHORT` is 0, so the duration does not change. I still need to confirm that the dialog library exposes `ButtonCallback` under that name. A quick test should check that the positive button still ends the session and that the toast still shows briefly.